Screens that show dates from the API need them with slashes: the date and time as "2024/05/01 13:05", or just the date as "2024/05/01". The text formatter has no shared way to produce either from an API date-time string, so each caller would format it on its own.

The nearby formatter in TextFormatter builds its result by slicing the raw string at fixed positions, such as substring(14, 16) for the minute, and joins the pieces with "/" and ":". That only works while the API string keeps exactly that layout. The mail mappers already use a different route: DateUtils.parseDateTime, then DateUtils.formatDate with "yyyy/MM/dd HH:mm" or "yyyy/MM/dd". I will add two small static helpers on TextFormatter that go through DateUtils the same way, and I will not add more slicing. I leave the existing substring-based method as it is.

How DateUtils.parseDateTime handles a null, empty or badly formed string still needs a look, because these helpers add no guard of their own. The same goes for how it treats an offset such as +09:00. A test should check that "2024-05-01T13:05:00+09:00" gives "2024/05/01 13:05" and "2024/05/01", with zero-padded month, day, hour and minute.